The splash screen's tests only cover a straight launch. Nothing checks what happens when the user leaves the splash and comes back before it moves on. We want coverage showing Home still opens, and opens exactly once, so a duplicate Home launch cannot slip in unnoticed.

The existing test builds the splash activity, idles the main looper past the delay, and asserts that the next started activity is HomeActivity and that the splash is finishing. How SplashActivity schedules its hand-off still needs a look. If it posts a delayed runnable in a lifecycle callback that runs again on return, such as onStart or onResume, and never cancels the first post, a stop and restart inside the delay could start Home twice. Leaving and returning could also drop the pending post and never start Home at all.

I need an ActivityController instead of a one-shot setup so I can drive the lifecycle by hand. The new test idles one second, pauses and stops, then restarts, starts and resumes. It then idles three more seconds, which is presumably past the splash delay. It asserts that Home is the next started activity and that no second activity follows. The assertNull import still needs checking.